The recipient listeners in the draft mail screen write the comma-joined recipient names into the activity's `ccCache` field. That field name suggests CC recipients, and the activity already has its own `addressCache` field meant for the To line. The To field should keep its joined-name text in the recipient cache, separate from the CC state. This keeps the To and CC fields from clobbering each other when recipients are removed or focus changes.

Right now, pressing delete on an empty recipient input removes the last chip and hides the grid once no chips remain. It then resets `activity.ccCache` and rebuilds it as the receivers' names joined with ", ", with no trailing separator. The blur handler in RecipientFocusListener does the same rebuild, and AddresseeFocusListener reads `ccCache` back to refill the input on focus. So the recipient path has been storing To data under a name that belongs to CC. Meanwhile DraftMailDetailActivity declares a private `addressCache`. That field is probably the one the To restore was meant to use. I still need to check how the CC listeners use `ccCache`, to confirm there is real overlap.

The fix is to make `addressCache` package-visible and switch every To-side read and write to it: this delete handler, the blur rebuild, and the focus restore. I could instead add a new field, but the activity already has one with the right meaning, so reusing it is simpler. The joining logic stays the same. A test should remove chips one at a time and check that the restored input text matches the remaining names ("A, B", then "A") and becomes empty when no chips are left. It should also check that CC text is left untouched throughout.